The xbridge runtime model classes, CaptureOptions among them, refer to the Kotlin runtime helpers through unclear package and method names such as g.g.b.Intrinsics.e. These should use the standard kotlin.jvm.internal names so the code reads clearly and matches the real runtime library.

CaptureOptions imports DefaultConstructorMarker and Intrinsics from the g.g.b package. Its constructor guards sourceType and cameraType with Intrinsics.e, which is really the parameter null check. These odd names only resolve if a matching g.g.b package exists. They also hide what each call does. The same pattern runs through the permission, event and converter classes, so I am fixing it across the codebase and not just in this one class. The fix is to import from kotlin.jvm.internal and call checkNotNullParameter with the same parameter-name strings.

I am not adding my own null-check helper or using Objects.requireNonNull. That would change the exception message, while the Kotlin intrinsic keeps the existing contract. Behaviour should stay the same: a null sourceType or cameraType still throws, and the other fields are assigned as before. A test should check that each of these nulls throws and names the right parameter. Other references to g.g.b elsewhere probably still need a look.